The no-argument callback type used across the UI layer is named `e78`, which gives no hint of what it is. This holds for click handlers, routers and action handlers, in `DispatchFunction3` and in many composables. Readers have to chase the type to learn that it is a zero-argument function. I want it referred to everywhere by a readable name that says it is a Kotlin zero-arity function, with behaviour left unchanged.

Right now `DispatchFunction3` stores its `$actionHandler` as an `e78`, and all three constructors take one. That is the case-0 constructor, the case-3 constructor that takes text before the boolean, and the constructor where the caller picks the branch. The same opaque type shows up in `LabeledTextButton`, `ActionButton.render` and `Content`, `ScopedStateHolder`'s router, the restart lambdas such as `ComposeLambda5` and `DocumentCardRestart`, and Kotlin classes that implement it, like `cw6`. The name is the only problem. It is plainly a zero-argument callback, since callers invoke it with `onClick.invoke()`, so I'm renaming the type to `KotlinFunction0` rather than wrapping it or switching to the standard `Function0`. Switching would change every implementer and every invoke site. A rename keeps the member shape exactly as it is.

In this file only type references change. The field and the three constructor signatures move to `KotlinFunction0`, and field names, the switch value each constructor sets, and the ignored trailing ints all stay as they are. The case-0 and case-3 constructors remain distinct because their parameter order differs, so the rename does not create any overload clash. Every other user of `e78` has to move at the same time, or the build breaks. That includes the Kotlin implementers and casts such as `captures[4] as e78` in `kc9`, so I still need to search the whole project for leftover references. A test should confirm that `DispatchFunction3` still keeps the handler and selects the same branch from each constructor, and that click handlers still fire.